The Robolectric screen tests each carry their own copies of the same helpers. Each has its own way to sign user 10001 in at the stub server, its own loop that idles the main looper until a condition holds, its own recursive search for text in a screen or dialog, and its own lookups in the server's stored lists. The copies have started to drift, and every new test copies them again. The summary screen test should rely on one shared, consistent set of these helpers. Its checks should keep proving the same things about likes, favorites, comments and what the screen shows.

Right now the summary activity test sets itself up by hand. It builds a UserInfo with uid 10001, nickname "Lin Wei" and a mobile number, saves it, stores the cid under "app_cid" through ConfigUtil, and tells the stub server's state to sign that cid in. It then keeps a tail of private helpers. `has` scans a server list for an entry with a given id and uid. `comment` finds a stored comment by exact text, and `message` finds a message whose text contains a fragment. `shows`, `dialogShows` and `contains` walk the decor view and any DialogFragment's dialog for visible text. `waitFor` idles the main looper every 20 ms for up to 8000 ms. The video side test and the comment edit dialog test hold near-identical copies of these helpers, which is where the drift comes from.

I'm moving the common pieces into one test utility class in the app's base package, Screens. It will hold `waitFor`, `shows` for a view and for an activity, a `user(uid, nickname)` factory, `signIn(server, cid, user)`, and a generic `item(server, list, key, value, ...)` lookup that returns the matching JsonObject or null. A per-list helper like `has` or `comment` would only get copied again in the next test. Field/value pairs cover zans and favorites keyed by id and uid, and comments keyed by text, with one method. The summary test still sets the mobile number, so signIn has to take an already-built UserInfo rather than only a uid. That is why `user` returns the object and the test adjusts it before signing in.

`message` stays local. It matches by substring and only this test needs it, so it doesn't fit an exact-value lookup. Because of that, JsonElement and JsonObject stay imported. The Looper, View, ViewGroup, BooleanSupplier, shadowOf, assertNotNull and ConfigUtil imports go, along with the local copies of `has`, `comment`, `shows`, `dialogShows`, `contains` and `waitFor`.

There are behaviour shifts I need to watch. The shared `shows` requires a TextView's text to equal the string exactly, while the old `contains` accepted a substring. So every `shows(summary, ...)` call in this test must pass the full text of some view. "Five questions for every interview" and "Mine is on a sticky note." need to be whole TextView contents, or those waits will now time out. The shared wait runs longer, 10 seconds, and makes one last check after the deadline instead of returning false at once. That only relaxes things. The lookup compares values passed as ints and strings, and I'll probably need to confirm it compares the same way the old `getAsInt` equality did for the id and uid fields.

The comment assertion now calls `item(server, "comments", "text", ...)` twice: once inside the wait and once to read "topid". The second call runs after the wait succeeded, so it should find the same entry. The sibling tests (video side, comment edit dialog) move onto the same helpers at the same time, and any other test with its own copies should follow later.

The test itself is what pins this down. A zan and a favorite for item 1 and uid 10001 must appear on the server, the collect counter must read "1", and the reply must be stored with topid 100001 and then shown on the screen. All of these have to keep passing with the shared helpers, under exact text matching.